The post details screen has barely any automated coverage. The tests cover mentioning a user in a comment and posting an image comment, and the mention check is loose. Nothing exercises replying to a comment author, editing or deleting one's own comment, liking a post or one of its pictures, following notifications, copying a post to one's profile, reporting (including an empty report), deleting one's own post, opening the author's profile, or revealing an anonymous author. We want each of these user flows tested against the fake backend, so that regressions on this busy screen get caught.

The test class extends PostAppTest, which sets up two users, me (Anna) and other (Bruno), against a fake backend. It drives PostDetailsActivity through its binding. Today it checks a mention comment and an image comment. The mention check looks up a row containing "@" plus other's phantom id, which would match any text with that mention. I want it to match "Hi @" plus the id so it pins the comment's actual wording, assuming the row helper matches on the text I pass.

For the new flows I follow the same pattern. I seed backend state, open details(me, post), click the real views, then either wait on backend state or read the recycler rows back. In the reply test, tapping tvPhantomId on a comment should prefill the mention, and the sent comment should carry other's user id in its userJson and read "@id I did". Editing goes through a long click on tvComment, then the edit entry in the dialog. The test asserts the field is prefilled, sends the new text, and checks both the row and the backend comment. Deleting confirms through the AlertDialog's negative button, which is apparently where this screen puts its confirm action. The test waits for the comments list to empty and checks that the adapter holds only the post row.

For likes I check the post's like set and the tvLike count, then unlike. Picture likes need care because the images sit in a nested RecyclerView. I add a small helper that scrolls rvImages to a position, idles, and returns the view holder's item view. I re-fetch that view after each action rather than keeping a stale reference, since rebinding may replace it. Notifications, delete post and report all go through ivMore and a popup menu. Copying checks the copies set, the toast text, and the tvPostProfile count. Reporting checks the report's mail_for, post_id and message fields, and that the dialog closes. The empty-report case checks that the TextInputLayout shows the enter_report_description error, the dialog stays open, and no report is stored. Opening the author's profile checks that the next activity is ProfileNewActivity with other's user_id.

The anonymous-author cases share a helper. It marks the post phantom and asserts the masked name "B****" before anything else. Three paths follow. When the user declines to pay, the name stays masked and no subscription or reveal is recorded. For a premium user, the premium status and an end date are written through SessionManager and the backend user's premiumUntil is set, and clicking reveals "Bruno". For a one-time purchase, the test billing stub approves the next purchase, a subscription of type "one_time" is recorded, and exactly one reveal happens.

The premium test writes to SessionManager, and its preferences live in a static field that survives between tests. Without a reset, later tests would silently run as premium users. So PostAppTest's @Before should call SessionManager.clearAll before creating the users. I also need to look at the shared gallery helper. The image picker apparently starts a plain activity now, so the helper should take getNextStartedActivity, assert that its action is ACTION_PICK, and feed the result back. That needs an assertEquals import there.

What the tests should pin down is user-visible outcomes and backend side effects, not internal calls. Asynchronous results are awaited with waitUntil instead of single idles, and the refusal cases assert that nothing was written.